Every checklist screen repeats the same save-time check: parse the allotted and obtained marks, complain if either isn't a number, and complain if obtained exceeds allotted. The copies could drift apart. I want that check and its messages kept in one shared place, with behaviour unchanged on each screen.

In FieldInvestigationIA33Fragment's save loop, for each sub-item with a non-empty markObtained, the code parses markAllotted and markObtained as doubles. If either fails to parse, it shows "Please enter valid marks" and returns. If markAllotted is less than markObtained, it shows "Marks Obtained should be less than or equal to Marks Allotted" and returns. The same block is repeated in the RA33, SA33, infrastructure, flat-checklist and quality-management fragments. Some of those default an empty allotted mark to "0.0" and this one does not.

I'll add a protected helper on BaseFragment that takes the two strings, shows the matching dialog and returns false on failure. Each caller keeps its own emptiness guard and its own "0.0" default, so nothing changes behaviourally. Here an empty allotted mark still gives the "valid marks" error. The early return still leaves earlier items already written.

A test should pin down three cases: equal marks pass, 12 against 10 shows the exceed message, and a non-numeric mark shows the "valid marks" message.